The action sheet picks each item's text colour (POSITIVE, NEGATIVE, and the theme-dependent DEFAULT colour for light and dark) through an unclear helper, `H.h_2.c`, instead of the standard AndroidX call for resolving a colour resource. The same pattern shows up in the action dialog and other places. The result is hard to read and ties this UI code to an opaque internal class. I want these lookups to go through the standard library route, with exactly the same colour resources and the same per-type and per-theme behaviour, so nothing changes visually.

Right now, both item-building blocks in `ActionSheetFragment` switch on `item.type`. Each one sets the text colour of the TextView with id 2131297091 by calling `H.h_2.c(requireContext(), resId)`. POSITIVE gets 2131099769 and NEGATIVE gets 2131100448. DEFAULT gets 2131099714 when `currentTheme == lightTheme` and 2131099776 when the theme is DARK. The first block compares against `DialogTheme.DARK` and the second against `SheetTheme.DARK`. Judging by the call shape (a context and a colour id, used as an int colour), `H.h_2.c` is probably a wrapper around the usual colour resolution. The name says nothing, though, so anyone reading has to look it up.

I'll replace each call with `ContextCompat.getColor(requireContext(), resId)` and add the `androidx.core.content.ContextCompat` import. `ContextCompat` is the documented, version-aware API for this and is already pulled in by AndroidX. Writing a local helper would only hide the intent again. Inlining `getResources().getColor` would bring back the deprecated, theme-less overload. I'm keeping the resource ids, the switch structure, and the theme comparisons exactly as they are. That includes the early `break` after the light case and the DARK check that does nothing when neither theme matches. The only thing that changes is how the colour is resolved.

The same substitution belongs in `ActionDialogFragment`, where its `H.h_2` import can then go. Another helper call, `H.a_2.c(context)`, is used for the no-backup directory, and `ContextCompat.getNoBackupFilesDir` is the matching replacement. In the file I'm editing, `H.h_2` is fully qualified, so there's no import to remove. The `i3.h_2` import is the base class and must stay. I still need to check whether anything else uses `H.h_2` before deciding whether it can be deleted. I'm assuming it returns the same value as `getColor` for these ids, and that needs a quick look to confirm.

A test should inflate an item of each type under both the light and the dark theme. It should assert that the TextView's current text colour equals `ContextCompat.getColor` of the expected id. It should also cover that with an unmatched theme, a DEFAULT item keeps the layout's own colour.